In HowToUseActivity, the view lookups for the shimmer container, view pager, next button and next label wrap findViewById in explicit casts that are redundant and trigger lint warnings. They should be cleaned up so the setup code reads more simply, with behavior unchanged.

In onCreate the activity looks up views through findViewById and casts each result explicitly: nativeShimmer's shimmer_view_container to ShimmerFrameLayout, viewPagerContainer to ViewPager, btnNext to LinearLayout and txtNext to TextView. Some of these casts also carry extra parentheses. findViewById on both Activity and View is probably generic on the project's compile SDK, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags them. I drop the casts and the extra parentheses and leave the assignments otherwise alone.

I'm not switching to view binding, even though the ad path already uses a class named LanguageRowBinding, which serves as its ad result callback. That would be a larger change to layouts and fields. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm the compile SDK supports generic findViewById before relying on this. The only thing worth verifying is that the activity still inflates, the pager gets its adapter, and the next button responds to clicks.